The host test that starts the app under Robolectric and walks its screens does not run the way the app really starts. Nothing answers the app's network calls, so screens that load data come up empty or broken. The providers the system normally creates at launch are also never set up, so anything that initializes through them is missing. The screens written to target/screens should reflect a real start, running against a local server that stands in for the app's backends.

Right now launcherStartsAndItsScreensShow takes the application from RuntimeEnvironment and gets the launcher intent. It follows each started activity and writes a PNG and a text dump for each screen. But nothing serves the hosts the app calls, and Robolectric does not create manifest content providers unless asked. So the androidx startup InitializationProvider never runs, and initializers that depend on it are probably skipped. Both gaps probably explain why the captured screens differ from a real launch.

I want the test to start ReplacementServer before the app starts, on the port taken from the "replacement.server" system property, defaulting to "http://127.0.0.1:8765". Parsing it as a URI keeps it one setting with the host setting that points the app's hosts there. I then create InitializationProvider through Robolectric.setupContentProvider with the authority "com.obvizo.v2.androidx-startup", still to be checked against the merged manifest. I prefer this to stubbing the network inside the app, since the screens then run real requests. The server is stopped after the loop. If the loop throws, stop is skipped, and a try/finally may be worth adding. The test should still pass only if at least one screen is reached.